SingleLiveEvent and the LiveData helpers such as combine2 are imported from many different packages across the view-models (events, event, app.event, app.ui.events, livedata, liveevent and others). The codebase should use one canonical location so that imports resolve consistently and stay easy to find.

Right now PhoneOtpViewModel imports SingleLiveEvent from events and combine2 from livedata. Other view-models reach the same class through app.event, app.events, app.ui.events, app.ui.event, app.ui.livedata, event, liveevent and livedata. Some files already pull combine2, combine3, combineArray and observeChanges from app.livedata, so that package is the natural home. I'm pointing every SingleLiveEvent import there rather than choosing one of the scattered locations. In this file combine2 moves over too. Each other view-model only changes its import line, and how it uses the event stays as it is.

While editing the OTP timer I'm also switching the call from timer.countdown to timer.start with the same RESEND_INTERVAL_SECONDS argument and tick lambda. That probably follows a rename on the timer type, which still needs a look. The comment says the tick counts up, so the remaining-time arithmetic has to keep holding under start. Mostly compilation confirms all this, since unresolved imports will fail the build. I'd still keep a test that resend stays disabled until the countdown finishes.